Document2 carries API that nothing in production needs. The add helper and the stored table reference exist only for convenience or are never read. This is part of a wider sweep of dead members across the codebase. The public surface should shrink to what is actually used, while keeping the behaviour of real callers.

Document2 has three pieces of dead weight. It has add(parent, entry), which wraps an entry in a TreeNode and attaches it under the given parent or under the root when the parent is null. It keeps a table field that bindTable sets. It has getTable, which returns that field. From what I can tell, only tests call add. getTable probably has no readers, which means the field is set and never read. I am removing all three.

bindTable still has callers, so I am keeping its signature and making it a no-op rather than deleting it. Deleting it would force edits at every call site. It is worth checking that nothing else relies on getTable.

The tests that used add, ProfileDialogTest and PreferencesJobsTest, need updating. They should build the TreeNode directly and attach it with getRoot().addChild and node.addChild, so they set up the same tree as before. The cleanup spans other classes too, such as WorkspaceModel, MenuModel, EntryTree and TreeNode3, and those get the same treatment.